When several partial updates for a radio option row arrive together, only the first one's changes get applied, so the row can show stale state. The row should apply every pending change, and fall back to a full bind only when no changes were delivered.

Right now the payload-aware bind in RadioOptionItem takes only the first entry of payloads via CollectionUtils2.firstOrNull, casts it to a List, and does a full bind if that is null or empty. A RecyclerView can coalesce several change notifications before a rebind, and then payloads holds more than one list. Everything after the first is dropped, so a field that changed in a later notification is never redrawn.

I'll use CollectionUtils2.payloadKeys so the keys from every list in payloads are gathered into one list. The instanceof List check and the null-or-empty fallback to bind(viewBinding, position) can stay as they are. That way, no list or only empty lists still means a full bind. I still need to check that payloadKeys returns a List and that it skips entries that aren't lists. A test should send two payload lists with different keys and check that both fields update, and that an empty or missing payload triggers a full bind.